The settings screen no longer builds against the current login, config-request and response models. Those models now expose their fields as Kotlin properties with names like Login_User, BA_Area_CODE and resultData. The screen still calls Java-style getters and setters such as getLogin_User() and setBA_OrderBy(...). The left menu call is also out of step with what setMenuLeft expects. The screen should compile again and behave as before: prefill the ID, password and spinners from the stored login, load companies and search conditions, and copy saved values back into the login.

The settings screen does a lot of field access. initView reads the login's user, password and area code. It then calls getCompany with that area code, forcing it non-null. The two network callbacks pull lists out of resp.getResultData(), covering the area list and the SAFE, SW, MAN, JY and SORT sections. They preselect each spinner with one of the login's codes. onClickBtnSave fills a ConfigInfoReq through setters. On success it copies every field except HP_IMEI into authLogin and sets the metering-man name from the selected spinner entry. All of this goes through get/set methods that the models apparently no longer provide under those names.

The sibling activities in this batch show the direction. SafetyStatusActivity, SafetyActivity and MeteringStatusActivity are moving to capitalised property names such as Safe_SW_NAME, BA_Area_CODE, BA_SW_CODE, and the uppercase APT, SW, MAN and JY on resultData. That tells me the model properties are now spelled exactly like their fields. Here that means Login_User, Login_Pass, Safe_SW_CODE, BA_Area_CODE, BA_SW_CODE, BA_Gubun_CODE, BA_JY_Code, BA_OrderBy and Safe_SW_NAME on the login. On the request it means HP_IMEI, Area_CODE, SW_CODE, Gubun_CODE, JY_CODE and OrderBy. The fix is to switch every access in this file to property syntax with those exact names. I could add getter/setter shims to the models to keep the old calls working, but that would duplicate every field and diverge from the other screens, so I won't.

The tricky part is keeping nullability behaviour identical. In initView, authLogin is checked against null in the enclosing if. So plain authLogin.Login_User is fine there, and the existing this?.toEditable() still covers a null value. The area code keeps its !! because the old code already forced it. I won't quietly change that into a let-guard the way the other screens handle it, since that would alter behaviour here. In the success callback, property assignment through authLogin?. still skips the whole assignment when the login is null, like the old safe-call setter. Inside authLogin?.apply, the bare Safe_SW_NAME resolves to the login's property, just as setSafe_SW_NAME did.

setMenuLeft currently receives R.drawable.selector_btn_back. In MeteringStatusActivity the second parameter is named resId, and the first parameter is now called enable. I'm switching this call to R.id.btn_back on the assumption that the base activity now wants a view id rather than a drawable. I still need to look at BaseActivity to confirm how it uses the value. I'm also not touching the literal integer another screen passes.

Nothing else in the file should move. The spinner helpers setSpinner, getCode and getCodeName keep their signatures, and the trimming of entries via toTrim stays. The save request still goes out before the login is updated. The semicolons on some lines are harmless and I'll leave them. Other callers of these models probably need the same renaming, and several are being updated alongside. Any remaining ones will show up as compile errors.

A test should pin down the round trip. Given a stored login with known codes, the ID and password fields and each spinner's preselection should reflect it. After a successful save, every login field should equal the corresponding request field. In particular, BA_Area_CODE should come from Area_CODE, and Safe_SW_NAME should match the selected spinner's name. A null login should leave the screen unprefilled without crashing in the save callback.